The camera Wi-Fi connection screen has several stability problems. If the activity is started without extras, connecting to a camera crashes with a null pointer when the result bundle is filled in. During repeated scans, the list of networks is cleared from a background thread while the adapter still shows it, which can cause inconsistent-list crashes or stale rows. Two polling callbacks can both send the serial-number request. The selected row can also keep old view state from recycling. The screen should connect reliably, refresh the list cleanly, and send the information request only once.

When a connection succeeds, the current code reads getIntent().getExtras() in two places and calls putString on it straight away. getExtras returns null when the activity was launched with no extras, so that path throws. The simplest fix is to fall back to a new Bundle at both sites. The values written are the connected SSID, serial and model name, so there is nothing in the old extras that must survive. Both sites need the same guard.

The scan loop sleeps for WifiScanDelayTime on a worker thread and then calls scanResults.clear() on that same thread. The adapter holds that same list object, so the backing data changes off the UI thread without a notifyDataSetChanged, and ListView can complain that the adapter contents changed unexpectedly. I capture the old list in a final local and post the clear, plus a notify, to runOnUiThread. I still set scanResults to null right away so the worker starts fresh. In the receiver path, the comment says the list is cleared in place because the adapter shares it. That path probably already runs on the main thread, so there I only add notifyDataSetChanged after the clear, guarding for a null adapter in both places.

The serialRequested flag is meant to let only the first polling callback send the /information request. Its check-then-set is not atomic, though, and two threads can both get past it. I wrap the test and the assignment in a block synchronized on CameraWifiActivity.this. The return still exits the callback early, and the UI work stays outside the lock. I still need to confirm that the places that reset the flag, onResume and the failure path, don't need the same lock in practice.

In getView, recycled convertViews can carry leftover state from the previously selected row. I inflate a fresh view when the position equals selectedIndex. That costs one extra inflation per bind of the selected row, which is cheap. Tests should cover a launch with no extras reaching the success path, a rescan while the list is visible with no adapter exception, two near-simultaneous polling callbacks producing exactly one request, and a correct selected row after scrolling.